The video picker screen is only half wired up. Tapping allow, pick, gallery or the on-screen back button does nothing useful. Coming back to the screen does not check whether a video is still being encoded. If the user grants storage access in the system settings and returns, the videos never load. The "downloading video" progress dialog also shows the "please install" text where it should say "please wait". The screen should react to every one of these actions, load media as soon as permission is in place, and show the right progress message.

Right now the presenter only handles part of what the screen can do. It copes with the hardware back key, picker cancel and close, the Google Photos result, the encoding-service check, and opening app settings. It has no handlers for the allow, pick, gallery and back buttons, and none for resume. The view contract it talks to also has a muddled vocabulary. There is `dismissMessage` both on the view and on the presenter. `showMessage` is used for what are really error dialogs. `cancelPicker` and `closePicker` do the same thing. When a Photos pick is blocked on permission, the presenter asks the view to `requestPermission()`, so the permission flow is split across two classes.

I'm moving the presenter onto the `PickerPresenter` and `PickerView` interfaces in `mediapicker`. The helpers move to `utils`, and `ErrorLogger` moves to `logging`. The view contract becomes `hideOverlayIfShown` (true when something was open), `showErrorDialog(message, finishOnDismiss)`, `navigateBack`, `showTutorial`, `openPremium` and `setDisplayMediaPickerView`. Every call site in this class maps directly onto it. Both cancel and close become `navigateBack`. Every `showMessage` becomes `showErrorDialog`, keeping the same strings and booleans. The dismiss calls in `onBackPressed`, `dismissMessage` and `openAppSettings` become `hideOverlayIfShown`. The pending-Photos branch now calls the presenter's own `requestPermissions()`, which the allow button also uses, so permission requests have a single owner. I should confirm that method exists here with the behaviour I expect. It is still guarded by the view reference being alive, as before.

The new handlers stay thin on purpose. Allow requests permissions. Pick asks the view to show the tutorial. Gallery goes through `openGooglePhotos`. The on-screen back button routes through `onBackPressed`, so it gets the same "close the overlay first, otherwise let the controller go back" rule instead of a second copy. Resume runs `checkEncodingService`, which shows the "disable video" error dialog while `VideoEncodeService` is running.

Resume is also where the settings case needs handling, through a separate `refresh`. Media never loads after a grant made in settings because nothing re-checks the permission when the user returns. `refresh` asks the controller to `loadMedia()` only when the controller exists, the application reference is set and alive, and `isPermissionGranted()` is true. I still need to check how the activity calls it relative to `onResume`. Without that guard, an early resume or a denied permission would push the controller into a load it can't do. I considered loading unconditionally and letting the controller fail, but that hides the real state from the screen.

While tracing the download path, I found the progress dialog built in `onPreExecute` concatenating `download_video` with `please_install`. That is plainly the wrong resource. It should be `please_wait`, and I'll fix it here. Other files that implement or call the old view names, such as the activity and any fragment, have to move to the new contract in the same change. Anything still importing `pickerview`, `pickerutils` or `errorlog` also needs updating, or the build breaks.

Tests run under Robolectric against the real activity, using ffmpeg-made clips so the metadata retriever knows which files have a picture. They should pin several things down. Back with an overlay open only closes the overlay. Back without one leaves the screen. Resuming while the encode service runs shows the disable-video dialog. Granting the permission and then refreshing makes videos appear. The download dialog's text ends in the "please wait" string. A sound-only clip should still produce the video-not-available dialog.